When a user logs out, data cached in the main-page info service survives the session reset. The next user can see the previous account's main-page info. Logout should clear that service along with the other repositories, so nothing leaks between sessions.

GlobalNavigationViewModel.resetSession already resets or clears the dialog, bookmark, vast, tax-saving, cache and filing-info state. MainPageInfoService is not among them. MainActivity's logout observer resets an itemCounter separately, outside the view model, and that counter is probably backed by MainPageInfoService's state. I'd rather inject MainPageInfoService into the view model and call its reset inside resetSession, so every session-scoped store is cleared in one place. Then I can drop the itemCounter.reset() call from the logout observer instead of keeping two reset paths. I still need to check that MainPageInfoService is injectable by Hilt and actually exposes reset(), and whether any other code relies on itemCounter.reset().

A new constructor parameter breaks every manual construction. This test builds GlobalNavigationViewModel positionally, so it needs the import and a MainPageInfoService(retrofit) placed after VastService. A test should check that after logout the main-page info service holds no state from the previous session.